When the event command hits an exception while triggering an event, it shows "Failed to trigger event." yet still returns 1, so anything checking the result sees success. It also leaves no record of what went wrong. A failure should return 0 and be logged with the event name and cause.

Right now `trigger` offers the event name to the three handlers. It returns 0 only when none of them accepts it. Any exception lands in the catch block, which sends "Failed to trigger event." to the source and then falls through to the final `return 1`. The doc comment even says a thrown exception still returns 1. A caller that chains on the command result therefore treats a crash as success. The exception itself is discarded, so there is nothing to diagnose from.

I'll return 0 directly inside the catch, matching the existing "none accepted" convention, rather than restructuring around a result variable. Before that I'll print a line to stderr with a "[Do Not Join]" prefix, the event name and the exception. That is the least intrusive logging and needs no new logger. The comment needs updating to match. A test should pin down that an exception from a handler yields 0 and the error message. It should also confirm that a normal successful trigger still returns 1 with "Triggered event: …".